The Application class has grown untidy. onCreate calls MultiDex and Crashlytics through fully qualified names. The Glide option comments refer to unclear single-letter names instead of placeholder, error and circleCrop. A redundant imageOptions helper only forwards to createCroppedImageOptions. I want this cleaned up without changing behaviour, so the startup code and image helpers are easier to read and maintain.

Right now onCreate runs android.support.multidex.MultiDex.install(this) and Fabric.with(this, new com.crashlytics.android.Crashlytics()) with full package names, while Fabric itself is imported. I'll import MultiDex and Crashlytics and use the short names, keeping the call order the same. appContext is still assigned last, and the existing comment warns about that ordering, so I'm not touching it. The comment on createCroppedImageOptions says "extra h() call" and "goes to both a and b", which is unclear. The chain itself uses placeholder and error and adds a crop, so I'll reword it to circleCrop, placeholder and error.

imageOptions(int) just returns createCroppedImageOptions(resource). It adds nothing and hides what kind of options callers get. I'd rather remove it than keep two names for one thing. Every caller has to move to the direct name, for example the club image in PlayerInfoFragment. I still need to search the project for any other imageOptions uses. A build is the real check. Nothing about the behaviour should change, so a test would only need to confirm that the cropped options carry the given resource as both placeholder and error.